The section layout code no longer lines up with the accessors its collaborators expose. The settings object it reaches through the document context and the holder of a section's header and footer paragraphs now offer differently named methods, so the margin getters and the six header/footer getters call names that are out of step. I want the section layout working against the current accessor names with unchanged behaviour. That means vertical margins still drop to zero when suppressed, and headers and footers still pass straight through, so layout output stays the same.

Today the inner margin object's getBaseline, getAscent, getLeading and getHeight ask context.getSettings2() whether margins are suppressed by calling suppressMargins(). If that is true they return 0. Otherwise they return the bottom, footer, header and top values in points. The comment says gutter, left and right are always reported, and I am leaving those getters alone. Further down, getDefaultHeaders, getFirstHeaders, getEvenHeaders, getDefaultFooters, getFirstFooters and getEvenFooters delegate to headerFooters through defaultHeaders(), firstHeaders() and the like.

The types behind these calls have been renamed across the project. On DocumentContext, getSettings2 now returns a Visibility, and several of its other accessors also have new names. The suppression check is now exposed as isEmpty(), and the header/footer holder uses get-prefixed accessors. So I switch the four margin checks to isEmpty() and the six delegations to getDefaultHeaders(), getFirstHeaders() and so on. I could add delegating aliases with the old names on the collaborators instead. That would leave two names for one thing and undercut the rename, so I update the callers. I still need to confirm that isEmpty() on the settings object means exactly what suppressMargins() meant, true when vertical margins should be zeroed. If it has the opposite sense, every section would lose or gain margins silently. Other callers of the old names elsewhere probably need the same update, and I should check them.

A test should pin both branches of the four vertical getters. With suppression on, bottom, footer, header and top each read 0. With it off, they return the stored point values. The test should also check that gutter, left and right are unaffected either way, and that each of the six header/footer getters returns the same list the holder gives for that slot.